The view-binding classes wrap every typed lookup from Utils.findRequiredViewAsType in an explicit cast to the very type they already pass as the class argument. The cast adds nothing, clutters every binding line and may trigger redundant-cast warnings. The binding classes should assign typed lookups directly, with field assignments and runtime behaviour unchanged.

In RingbellPromptLightActivity_ViewBinding, the constructor assigns rg_vision_status, rb_vision_on and rb_vision_off by calling Utils.findRequiredViewAsType with RadioGroup.class or RadioButton.class and then casting the result to that same type. The method probably takes a Class<T> and returns T, which would make each cast a no-op: the checked conversion happens inside the helper, and a bad view id or wrong view type fails there. I need to confirm that signature before dropping the casts. If it returns plain View, the code stops compiling.

The fix is to drop the leading cast and keep the id, the "field '...'" description and the class argument exactly as they are, so error messages and checks are unchanged. The same pattern sits in the other binding classes, such as the ones for MainActivity, AddCameraManual, AlarmComfortSetActivity and WhiteLightScheduleActivity, so I'll treat them the same way. One MainActivity comment credits the cast with throwing on a type mismatch. That claim probably belongs to the helper now, so it needs a look. Plain Utils.findRequiredView calls like the Relative_back click view stay untouched, since they have no typed lookup. A compile of the project, plus a check that a wrong-type view still fails at bind time, covers it.